The pinch-gesture event type exposes its scale factor through an accessor named `offset()`, which reads like a positional delta rather than a multiplicative zoom factor. Callers are confusing to read and easy to misuse. Rename it so that its meaning is plain wherever zoom logic consumes it.

In `MapZoomLayer`, the scaling path reads `event.offset()` for several things. It passes it to `zoomBy` when a scale begins. It checks it against the dead band (above 0.99 and below 1.0009 returns false). It multiplies it into `scale`, and it passes it to `scaleAround` with the pinch focus. Every one of these treats the value as a ratio, so the name `offset` misleads. A reader could think it is a pixel shift like `getFocusX`/`getFocusY`. The abstract method on `ModeValue` is where the name comes from.

I'm renaming the abstract method to `getScaleFactor()`, which fits the getter style of its siblings. I'm not adding an alias, because two names for one value would keep the confusion going. The behaviour must not change: the same thresholds, the same compounding, the same `> 1` check in `MapWallpaperEngine.test`. Every subclass implementing `ModeValue` must rename its override, and other callers probably need updating too. The compiler will catch any that are missed. A test should pin down that the dead band still suppresses steps and that `scale` still compounds across step events.